Building a simulado picks any free questions and then stamps them with the requested category. The exam ends up with questions whose shown category is wrong, and the per-category proportions are fiction. Each category's share should come from questions that really belong to it.

Right now setarQuatidadeQuestoesSimulados selects up to quantidade rows from questao where IFNULL(idSimulado, 0) is 0, with no filter on category. It then assigns them to the simulado and, as its doc says, sets their category to categ. So a caller asking for a share of one category gets whatever free rows the engine returns first, relabelled. That corrupts the imported bank, because a question moves to a category it never had.

I'll keep the single query and add a condition on id_categoria, bound to categ.getId(), next to the existing limit parameter. The parameter order matters: the category id comes first, then quantidade. The doc needs to say the method takes free questions of categ. The loop body probably still writes the category through ContentValues, and that write needs a look so it stops relabelling. The shortfall case stays as it is: with only 7 free questions in the category, 7 are assigned and no error is raised. A test should check that after the first simulado, each category has the proportional number of questions linked to the simulado, and that every question keeps its original id_categoria.